The comment and reply code in the pre-video merchant activity is hard to read and easy to get wrong. One field that holds the raw comment response has almost the same name as the list of displayed comment items, so the two are easy to confuse. The reply-building loop uses names like "listcommentreplys" and "replys" that do not say what they hold. The observer classes are written out with their full package path, which adds noise. I want clearer naming and shorter references, with no change in what the screen does.

Right now the activity keeps two comment collections side by side. `mCommentList` holds the `CommentListBean` responses; `showComments` clears it and adds the single bean it receives. `mCommentLists` holds the comment items the adapter actually shows, and `showComments` clears that too. The names differ by one trailing "s", and they hold different kinds of things. Anyone reading `showComments` has to stop and check which one is the raw response and which is the display list. That is the main problem I want to fix.

I will rename `mCommentList` to `mCommentBeans`. The name then says it holds `CommentListBean` objects, and it no longer looks like a near-copy of `mCommentLists`. I am leaving `mCommentLists` as it is. It is the list handed to the adapter and refreshed in full after each insert, and it is used in more places. Renaming that one as well would touch more code for no extra clarity once its neighbour is renamed. The rename has to reach every use of the old field in this activity. `showComments` clears it and adds to it, but there may be other reads, so I will search the whole file for `mCommentList` used without the trailing "s" before I call this done. It is a private field, so nothing outside the class can depend on its name.

In the method that builds a comment item and its replies, the local list is called `listcommentreplys` and each element is called `replys`, even though it is a single `ReplyItem`. I will rename them to `replyItems` and `replyItem`. Every setter call in the loop keeps its argument. That covers content, id, created time, head image, like state, like count and user name, plus level 1, the reply-to name, the parent position and the index `i`. The comment there says `onLikeClick` finds a reply again by its parent position and index, so those two values must stay exactly as they are. I am also keeping the redundant `clear()` on the freshly created list so this stays a pure rename with no logic change.

The three subscriptions currently pass `com.rennerio.yaoxiu.activity.AddCommentObserver()`, `AddReplyObserver()` and `PraiseObserver(textView)` with the full package prefix. I want the plain class names instead. I need to confirm they resolve that way. They probably live in the same package as this activity; if not, the file needs imports for them. Either way, the constructor calls and the `textView` argument to `PraiseObserver` stay the same.

I considered going further. I could switch the reply loop from `0..(replies.data.size - 1)` to a simpler iteration, or fold the two comment lists together. Both would change behaviour or structure, and doing that alongside renames makes a regression hard to spot. So I am keeping this to naming and qualification only.

To check it, the first test is a clean compile, because any missed use of the old names or an unresolved observer class will fail there. After that, the behaviour to confirm is unchanged. Loading comments should still leave exactly one bean in `mCommentBeans` and an emptied `mCommentLists` before the page items are inserted. Each reply should still carry level 1, its parent's position and its own index. Liking a reply should still find the right item. Adding a comment, adding a reply and praising the video should still reach their observers.